The activity code screen no longer builds against the rest of the feature. Its view model still launches its network work (loading activity models and codes, sending the business code, adding, deleting and downloading files, refreshing on back) through separate coroutine objects. That work now lives in suspend functions on the view model itself, and those functions expect to reach the file repository and write the UI state through the view model. The fragment and its helpers also refer to the view model's state, confirmed activities, model, file name and event sending under different names. The view model should fit both, with no change in what each event does.

Today `onEvent` handles each `ActivityCodeEvent` that starts a request, other than `RefreshRequested`, by posting `UiState.Loading(true)` and then calling `viewModelScope.launch(block = …Coroutine(this, …, null))`, with one coroutine class per request. `RetryRequested` loads the activity models only when the state is still `Idle`, then always posts Loading again and loads the codes. `RefreshRequested` is the one branch that launches without posting Loading first. `DownloadOtherFile` copies `fileId` into a local before launching, so the download uses the id as it was at event time.

The request logic has moved into suspend extension functions on `ActivityCodeVM`: `addNewFile`, `deleteFile`, `downloadFile`, `getActivityCodes`, `getActivityModels`, `sendBusinessCodeData` and `onBackPressed`. They write `mutableUiState` directly, because `uiState` is a read-only `LiveData`, and `mutableUiState` is already a public property, so nothing needs to change there. They also expect the repository under the name `fileOperationsApi`, while the view model holds it as `fileOperationsRepository`. On the screen side, the code refers to `state`, `effect`, `model`, `fileName` and `send`, which the view model does not have yet.

I'll call each function inside a plain `viewModelScope.launch { … }` lambda instead of keeping a class per request or making the functions take the view model as an argument. The receiver already gives them everything they need, and the order of state posts in `onEvent` stays exactly as it is. For the new names I'll add thin delegating members rather than renaming the fields. `state` returns `uiState`, `effect` returns `activities`, and `model` and `fileName` read and write `activityCodeModel` and `fileId`. `fileOperationsApi` returns the repository, and `send` forwards to `onEvent`. Code that still uses the old names keeps working, and there is only one backing value for each.

The download is the tricky case. `downloadFile` takes a non-null `Uri`, but `event.uri` can be null, so the launch returns early when it is. Loading(true) has already been posted by then, so a null uri leaves the spinner showing. I can't fix that inside this branch without reordering, so it probably needs a look. Because `fileName` writes through to `fileId`, it matters that the id is still copied into a local before the launch. The add-file branch now reads `event.fileURI`, so the `AddNewFile` event class probably needs its property renamed to match.

Other pieces have to move with this. The extension functions must write `mutableUiState`, and `downloadFile` needs to use plain `async` and the current `writeDownloadedFile` parameter names. The fragment now extends `HiltBaseFragment` with the view model as a second type parameter and overrides `bindingInflater` as a property. `StaticActivityCodeVM` gets the same kind of aliases and launches its coroutine objects through `run(this)`. Once the launches here no longer use the coroutine classes, those classes are probably unused for this view model, and I'll check whether anything else still calls them before removing them.

A test should pin down that every event except `RefreshRequested` posts Loading(true) before its function runs. It should check that `RetryRequested` loads the models only from `Idle` and always loads the codes. The aliases need a test that reading and writing `model` and `fileName` change `activityCodeModel` and `fileId`, and that `effect` emits what `activities` emits. For downloads, a test should show that `DownloadOtherFile` uses the `fileId` current at event time even if `fileName` changes afterwards, and that a null uri starts no download. Finally, `send` should behave exactly like `onEvent`.